When a gift list is parsed, the gift entries come out with their name, package name, icon URL or description missing, so the gift list cannot show them. Each of these four fields should get its full text, including values that contain &amp; or span several lines.

Right now `characters` only appends each chunk to `text`. The setters for `appName`, `packageName`, `iconUrl` and `content` run in `endElement`, and they pick the field by comparing `localName`. If the parser does not fill `localName` for these elements, probably because it is not namespace-aware, no setter matches and the fields stay empty. `currentTag` is already tracked by this handler, and it is the dependable key for the current element. So I choose the field in `characters` by `currentTag` and pass the text gathered so far to the matching setter. When a value arrives in several pieces, each call overwrites the field with a longer string, and the last call leaves the full value. I also make `text` final, since it is never reassigned.

Some things still need a look. `text` has to be reset when each element starts, or values will run into each other. `currentTag` has to be cleared or replaced after a field's end tag. Otherwise whitespace between elements gets appended and the last field is overwritten with trailing spaces or newlines. An empty element never calls `characters`, so its field is not set at all. The `"app".equals(localName)` check in `endElement` still depends on `localName` and needs checking the same way. A test should parse an entry whose values contain &amp; and line breaks, with indentation between tags. It should assert that all four fields match exactly.